In the poisonous-info list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A first-page refresh that returns no items still shows the old entries behind the "no data" view. Paging and the empty state should stay consistent.

When the user scrolls to the bottom, the fragment probably increments `page` and sets `loadingMore` before requesting. Today `onError` only dismisses the loading indicator and finishes the refresh and load-more animations, so `page` stays bumped after a failure and `loadingMore` is never cleared. In the success path, when the response has no items and `page == 1`, `noDataView` becomes visible but `infoList` and the adapter keep the previous results, so stale rows remain. I roll back `page` in `onError` only when `loadingMore` is true and `page > 1`, so a failed refresh on the first page never drops the counter to zero. Then I clear `loadingMore`.

On the empty first page I clear `infoList` and push it to the adapter through `setData` before showing `noDataView`. I also reset `loadingMore` at the end of the success branch in every case. Tests should check three things. A failed load-more should retry the same page. A failed first-page load should leave `page` at 1. An empty refresh should leave the adapter with no items.